On the coin withdrawal screen, if I delete the payout account I have currently selected, the screen keeps showing it and keeps its id. A withdrawal can then be sent to an account that no longer exists. Deleting the selected account should clear the selection.

Right now the account selector's OnSure is the only place account_id is set, and tvAccount shows "name(alipay_num)". When an account is deleted from the selector, the success callback shows the server's message in a toast. It then closes the selector and reloads the list. It never checks whether the deleted wa_id is the one held in account_id. So the label and the id still point at the deleted account. The withdraw button probably sends that stale id.

The fix is small. In onHttpSuccess I compare item.wa_id with account_id. If they match, I set account_id back to "" and clear tvAccount. Deleting some other account leaves the current selection alone. I put the id first in the equals call so the comparison does not run on a null account_id. I still need to check what account_id starts as and whether the withdraw check treats "" as "no account". A test should pick an account, delete it, and expect the "请选择账户" toast on withdraw.